The detail title block keeps reacting to dislike, ad-dislike and bury results after its view is gone. Its observers on the detail view model are never removed, so a destroyed block can still try to delete the current item, and the view model holds on to it. Results should only be handled while the block is alive. An ad-dislike result that arrives with no media bound should be ignored.

Right now the dislike, ad-dislike and bury LiveData on detailViewModel are observed with observeForever. The comment next to those calls admits they are not tied to any lifecycle and stay attached after the block's view is gone. Nothing shown ever calls removeObserver. That has two effects. The view model keeps references to dead blocks, and a later result can run onAdDislikeResult or onDetailAction on a block that no longer has a view. In the ad-dislike case that means deleteCurrentItem runs on stale state. The copy-link observer just above already uses observe with getLifeCyclerOwner(). The cleanest fix is to do the same for these three, so LiveData removes them when that owner is destroyed. Adding manual removeObserver calls in a teardown hook would also work, but it is easier to get wrong.

As a second guard, onAdDislikeResult should also check that getData(Media.class) is non-null before deleting. A result can still arrive after the data is cleared but before the owner is destroyed. Types 4 and 5 keep gating deletion as before. One thing to note: a lifecycle-bound observer only gets updates while the owner is at least started. LiveData may also deliver the last value again when the owner restarts, so that behaviour probably needs a look. Tests should check that nothing fires after the owner is destroyed. They should also check that a type 4 or 5 event with no media bound does not delete the item.